In the location step of the wizard, pressing search before the device has a location fix crashes the app, because it reads coordinates that do not exist yet. The search should still go ahead to the next page, using "0" coordinates as when the step is skipped.

Right now the search branch of WizLocalation sets OnlyLocal to false and stores the typed location. It then reads Content.mlocation.getLatitude() and getLongitude() directly. The comment there assumes mlocation is always set by the time the search button is pressed. That does not hold when no fix has arrived yet. In that case mlocation is null, the call throws, and the wizard never reaches setPage(2).

The smallest fix is to guard each read. When mlocation is null, latitude and longitude become "0". My understanding is that this matches what skipping the step leaves behind, so later pages probably already handle "0". I considered disabling the button until a fix arrives. I'd rather not, because the user has typed a place name and should be able to search by it. The old comment needs to be replaced so it states the fallback. A test should press search with Content.mlocation null and check that the wizard advances with both coordinates at "0".